Several screens open a group chat in ChatActivity by passing a bare literal 2 as "chatType". If the group chat type value ever changes, these call sites silently drift and open the wrong kind of chat. They should all share the one definition of the group chat type.

In GroupSimpleDetailActivity, once the join succeeds (the case 2 branch), the code shows the "已加入群聊" toast and starts ChatActivity with chatType set to the literal 2, along with groupId and groupName. PublicGroupList and NewFriendsActivity do the same. NewFriendsActivity even carries a comment saying 2 matches NewGroupActivity.CHATTYPE_GROUP. So the meaning is already defined in one place, but three callers copy the number by hand. The case 2 in the handler is a message code, not a chat type, so I leave it alone.

I'll import NewGroupActivity and pass NewGroupActivity.CHATTYPE_GROUP at all three call sites. The explanatory comment in NewFriendsActivity then becomes redundant and can go. The value stays 2, so behaviour doesn't change. A test should check that the intent these screens send carries the same chatType that ChatActivity treats as a group chat. I should also check whether ChatActivity compares against the literal too.